PreparedSpeechCallback still refers to the error-status helper through the Kotlin file-facade name GeneralUtilsKt. The rest of the alert code calls it through GeneralUtils. This class therefore names the helper differently from its neighbours, such as the TTS poller, and may not compile against the single helper class. The callback should reach the same status builder through that one name, with its behaviour unchanged.

Right now the callback imports app.geo.util.GeneralUtilsKt and calls GeneralUtilsKt.buildErrorStatus in three places. onAlertReady builds a NOT_FOUND status when speech is null. Otherwise it builds an OK status, using the alert when it is not null and the speech when it is. run() builds DEADLINE_EXCEEDED when preparation times out. In every case the message argument is null. Other code already calls GeneralUtils.buildErrorStatus with a CanonicalCode, including the poller, which passes one through the new StatusCode alias. So the fix is to switch the import and the three call sites over to GeneralUtils. I am not changing the arguments or the control flow.

I considered keeping a GeneralUtilsKt shim, but that would keep two names for one helper. I still need to search the rest of the project for leftover GeneralUtilsKt references. A test should pin down three cases: a null speech completes with NOT_FOUND, a non-null speech completes with OK and prefers the alert when one is set, and run() completes with DEADLINE_EXCEEDED. In each case the detail should be passed through unchanged.